When the white-label config fetched from strConfigUrl is not a valid JSON object, parseWhiteLabelJSON still reports success. Callers take that as "config loaded" and carry on as if server options applied. It should return false for a non-JSON-object response, as it already does for an empty read.

Right now parseWhiteLabelJSON reads from strConfigUrl and returns false only when nothing comes back. When the body can't be turned into a JSONObject, the catch block prints the stack trace and logs "No JSON object", then falls through. jsonobject stays null, so the later parsing block is skipped, and the method still ends up returning true. A garbage or HTML response therefore looks like a success to the caller. The doc comment even says so explicitly.

The smallest fix is to return false directly from that catch. Testing jsonobject for null afterwards would also work, but bailing out at the point of failure is clearer. Failures inside the later parsing try block keep returning true, and I'll say so in the doc comment and the inline comment. A test should feed a non-JSON body and expect false. It should also feed a valid object with a malformed inner field and still expect true. Callers probably need a look to confirm false is handled sensibly for this new case.